If a pay request is canceled and a new one starts while the old pay call is still running, the old runnable can go ahead for a stale request and then clear the manager's current request. The newer payment is lost. Each runnable should act only on its own request.

Right now PayRunnable.run only checks whether handler.manager.payRequest is null to decide that the request was canceled. After the pay call returns, it sets payRequest to null without checking anything. The manager keeps one shared payRequest slot. If the user cancels and a new request is stored before this runnable runs or finishes, the stale runnable sees a non-null value and proceeds. Later it wipes out the newer request, which then looks canceled to its own runnable and to the order check.

The fix is to compare by identity against handler.request, which the handler already holds. The early exit triggers when payRequest differs from handler.request, so it still reports -100 with "Pay request canceled." The clear happens only if the slot still holds this request. This keeps the existing null check as a subset of the new one and needs no change in the manager. Compare-and-clear is not atomic. If other threads write payRequest, they probably need a look at their synchronization. A test should start request A, replace it with B before A's pay returns, and confirm that A reports -100 while B remains set.